The wish-list screen and its view model disagree on names, so the screen no longer lines up with the view model it drives. The fragment's first-load and load-more paths call a next-page method, a paging cache, recommendation paging fields, a model fetch and an rxjava callback under names that do not match what the view model and model now expose. The view model's own fields are also being renamed so the fragment's existing use of cursor and pageIndex resolves. The fragment should reset paging state, make the first request and request further pages through the view model's actual members, so the module builds and wish-list paging works again.

Right now the fragment's first load clears vm.itemCache, resets vm.cursor and vm.pageIndex, resets vm.recommendPageIndex and vm.recommendStateCursor, zeroes vm.recommendCount, and then asks vm.model.getWishList("", previewTime) for the first page. It wires the lifecycle callbacks through WishListConsumer with kinds 0 and 2. Load-more calls vm.loadNextPage(vm.pageIndex, vm.cursor, previewTime). The view model, meanwhile, still calls its token wp and its page counter page, and its page entry point is loadWishList. So the fragment and view model refer to each other by names that do not meet.

I am settling the names on the view model side first: wp becomes cursor, page becomes pageIndex, and response becomes errorResponse. loadWishList's parameters become page, wp and previewTime, and the wp-based branch calls getAddWishListInfo(wp, previewTime) instead of getAddWishListInfo2. This lets the fragment's existing reads of vm.cursor and vm.pageIndex stand. The fragment then switches to goodsIds, recommendPage and recommendCursor, and to loadWishList and getAddWishListInfo. WishListObserver also follows the rename, now incrementing pageIndex and storing data.wp into cursor, and CartAnimationListener posts to wishListLiveData. I use AddWishListViewModelCallback for the subscribe and error hooks because the view model already uses that class as its filter with kind 3, so kinds 0 and 2 belong to the same callback. Whether WishListConsumer is still used anywhere needs a look. I am not reshaping the rx chain itself. The load-flag handler runs on both terminate and dispose, but it only posts the loaded state once, through its compareAndSet on the shared flag.

For the edge cases: loadWishList only takes the AddWishListTask path when page is above 1. Otherwise it fetches by wp, and with an empty wp no request is made and nothing is posted. A load-more right after a first page whose response has no more items therefore leans on loadRecommend having already switched paging over, so it is worth checking that this path still behaves after the renames.

A test should check several things. The first load must clear goodsIds, set cursor to "", set pageIndex and recommendPage to 1, replace recommendCursor, and request getAddWishListInfo with an empty token and the given previewTime. Load-more must forward pageIndex, cursor and previewTime to loadWishList. After a page reports more items, the observer must store the returned wp in cursor.